Two problems in the photo mirror screen. In 3D mode, opening the frames menu and then tapping the 3D mirrors button hides the menu instead of listing the 3D templates. A second tap on frames should close that menu, and a tap on 3D should open its own templates. Also, picked stickers are added to the mirror view from the background loading task while the UI thread may be drawing it. Each sticker should be added on the main thread.

In onClick3DMirrors, the menu is hidden whenever it is shown, is3DMode is set and ratioMode is not. The check ignores frameMode, so with the frames list open the 3D button acts as a close toggle instead of switching to the 3D templates. Adding a !frameMode guard keeps the toggle for the 3D menu itself and lets the button take over from frames. The sticker task's background loop decodes each bitmap and then calls addSticker and loadImages on the worker thread. The items list is a CopyOnWriteArrayList, so it does not break outright, but drawing and placement still race the UI thread, and getWidth/getHeight are read off it. I want decoding to stay in the background, because it is the slow part, and only the StickerImage creation, addSticker and placement to move into runOnUiThread. Those runnables should run ahead of onPostExecute's redraw. The MirrorView comments about stickers coming from a background task need updating to match.

In the test, I start in what is probably 3D mode (start(false)). Two frames taps must leave the menu hidden. Frames followed by 3D must show the menu, with textureLayout holding exactly threeDTemplates.length children. For stickers, after tasks.runAll() the view's items list should still be empty, since the additions are only posted. After drain(), the sticker pixels must appear where the existing checks expect them.